Position records from the server carry each contract's display precision, contract name and currency, but our position model drops them when it deserializes. Screens and analytics that show or report positions cannot format prices correctly or label contracts and currencies. Keep these values and make them readable.

Today PositionItem maps fields such as MaintenanceMargin and ContractExpiration through Gson @SerializedName annotations and exposes them through plain getters. Any JSON key without a matching field is silently ignored. That is why Precision, ContractName and Currency never reach callers. The fix is to follow the existing pattern: add public fields annotated with the server's exact key names, plus getters next to getContractExpiration. I type precision as Integer rather than int so that a missing value stays null and is not mistaken for zero decimals. Callers must handle null for all three fields. The same effort also adds an order ID to the confirm response and request and a name accessor for SessionType, which probably feed analytics.

A test should deserialize a sample position JSON and check that the three values come through. It should also check that a payload without these keys gives nulls and does not throw.